The connectivity check and the notes code depend on homegrown wrappers around JGit: their own object-id set, progress reporter, reader session and inserter store. Callers have to wrap or convert JGit objects before they can use these APIs. The APIs should take JGit's own types directly, so plain JGit readers, inserters, progress monitors and id maps work without adapters.

Today ConnectivityCheck.checkConnectivity takes a ProgressReporter, and its Refs holds ObjectIdSet instances. Reader extends an ObjectSession wrapper. The notes code passes ObjectSession and ObjectStore around, and NotesMerger is built from a NotesRepository wrapper. Each of these mirrors something JGit already provides. So I am moving to ObjectIdSubclassMap, ProgressMonitor, ObjectReader and ObjectInserter. Reader becomes an ObjectReader.Filter that hands back its wrapped reader from delegate(). That keeps Reader as its own type, which matters because it carries the rule that allows an object the repository holds.

In this test, the received and bases fields become ObjectIdSubclassMap<ObjectId>. The anonymous progress reporter becomes an EmptyProgressMonitor subclass that only overrides update, so the empty beginTask and endTask stubs can go. The test should still show that update calls add up in updates, and that Refs and Request accept the JGit types unchanged. Other callers of the old wrappers probably need the same updates, and that still needs a look.